The search screens (product list by search, instant search, search suggestions) do not build cleanly against the Android SDK and AppCompat nullability the project compiles with. The SearchView view lookups and the action-expand listener overrides should match that API, so the code compiles without nullability errors or warnings. Search behaviour must stay the same.

Right now ProductListBySearchFragment force-unwraps `findViewById<AppCompatImageView>` for `search_mag_icon` and `search_close_btn` with `!!`. Its `MenuItem.OnActionExpandListener` overrides declare `p0: MenuItem` as non-null. Both choices follow newer nullability annotations. The SDK we compile against probably exposes these as unannotated platform types, so the `!!` is flagged as redundant and the non-null overrides don't fit the listener signature. I'll drop the `!!` and declare the override parameters as `MenuItem?`. The bodies never read the parameter: expand returns true, and collapse pops `productListBySearchFragment` inclusively. I could add explicit null checks instead, but that suggests these views might legitimately be missing, and they are part of SearchView's own layout.

The same pattern appears in InstantSearchFragment, including `search_plate` in `showSearchProgress` and `hideSearchProgress`, and in SearchSuggestionFragment. Those need the same edit so the build is consistent. One edge case: if a lookup ever returned null, the failure would happen at first use instead of at assignment. Either way it throws. A test should open each search screen and check three things: the icon and close button are styled behind the feature flag, the progress indicator toggles, and collapsing still pops the back stack.